In the live introduction list, scrolling to the bottom again and again while a "load more" request is still in flight starts duplicate requests for the same next page. The result is repeated items and a footer animation that never stops. A failed load-more also leaves the footer spinning. Only one pagination request should run at a time, and the footer should stop when a load fails.

The request method takes isPull and isPullUp. When isPullUp is true it starts the footer animation and fetches nextUrl, which the previous response sets. Nothing stops a second pull-up before the first response arrives. Each scroll trigger sends another request for the same nextUrl, so the same page is probably appended twice. The error listener only shows a toast, so the footer animation keeps running after a failed page. I could remember the nextUrl that is in flight and compare it, or cancel earlier requests by tag. But cancelling by tag would also kill refresh requests, since onDestroyView cancels everything tagged "LiveIntrodFragment". A simple in-flight boolean that only load-more uses is clearer, and it leaves pull-to-refresh alone.

I return early when the flag is set. I set it before starting the footer animation and clear it in both the success and the error callbacks, but only for pull-up requests. On error I also call adapter.stopFooterAnim(), which I assume exists next to startFooterAnim and still needs checking. onDestroyView cancels pending requests, so their callbacks may never run. I therefore reset the flag there, or a recreated view would never paginate again. A test should check that two rapid pull-ups send one request, and that paging works again after an error and after the view is recreated.